The save-image click listener for the My QR Code screen is hard to read and maintain. The toast it shows after saving looks up its messages by raw numeric resource IDs. Those numbers say nothing about which string they mean, and they can silently point at the wrong text if the resource table changes. The branch flag is named `z`, and a throwaway array variable adds noise. The wanted outcome is the same saving behavior, with readable names and toast messages tied to the named string resources for "QR code saved" and "barcode saved".

Right now the listener casts the owner to `MyQRCodeActivity` and copies `activity.showingFront` into a local called `z`. That one boolean does three jobs. It picks which view from the binding gets captured. It picks the file name prefix, `img_qrcode_` or `img_barcode_`. It picks which message the toast shows after `bitmap.compress` succeeds. The toast calls `activity.getString` with the literals 2131952647 and 2131952164. Those integers only work as long as the generated resource table happens to give them those values. Any reordering of resources could make the toast show unrelated text without a compiler error.

I plan to import the app's `R` class and reference `R.string.myqr_qr_code_saved` and `R.string.myqr_barcode_saved` by name. The mapping is unchanged: the front (QR) side uses the QR message and the other side uses the barcode message. I still need to confirm that both string names exist in the resources. If they do not, the build will fail, which is preferable to a wrong message. I will rename `z` to `showingFront` to match the field it copies. I will also pass the media-scan path array inline to `MediaScannerConnection.scanFile` instead of through `strArr`. Both of these are cosmetic and change no behavior.

I am not touching the null staffID case, which produces names like `img_qrcode_null.png`. That stays as it is. A test should save from each side and check two things: the toast text matches the named resource for that side, and the file name prefix still follows the flag.